Generated Compose layout code repeats, at each call site, the sequence that remembers a composite key hash and applies it to the current node. The shared outlines class should offer one reusable step for this. That keeps call sites short and consistent, and it matches how the hashCode steps are already shared.

The outlines class already holds small static steps for generated hashCode methods, such as hashFloat, which computes (hash + Float.hashCode(value)) * multiplier. Its doc comment says it also covers the inlined layouts. Even so, there is no shared entry point for the node-update step that those layouts perform. Each inlined layout probably calls E2.f.u directly with a hash, the Composer, an int value and a Function2 setter. The name E2.f.u is unclear, so a named wrapper whose doc says what the step does makes the call sites easier to read.

I'm adding a static updateNode that forwards its four arguments unchanged to E2.f.u, with no logic of its own. That keeps behaviour identical at every call site. I'm also extending the class comment to mention node updates. The call sites in the layout code then need to switch to the wrapper. That work is probably in other files and still needs a look. A test should confirm that going through the wrapper gives the same composed node state as calling E2.f.u directly, with the arguments in the same order.